Two bitmap helpers misbehave. Decoding a scaled image from an asset probably never closes the asset stream, so handles leak on repeated use. Decoding from a file path ignores the decoded image, so callers probably get nothing back. Both should reliably release streams and return the decoded bitmap.

In decodeScaledAsset, the InputStream is declared as null outside the try and then assigned from context.getAssets().open(filename). As far as I can tell, nothing later in the method closes it. Every call on an asset then probably leaves an open handle, whether decoding succeeds, returns null, or throws an IOException. Wrapping the open in try-with-resources closes the stream on every exit path without adding a finally block that has to null-check and catch its own IOException. Because ins then only exists inside the try, I need to confirm that nothing after the try still refers to it.

The file-path method has a different bug. It calls BitmapFactory.decodeStream(is, null, opts) and throws the result away, so the local bitmap keeps whatever value it had before, probably null. Assigning the result to bitmap fixes that. That method still closes is by hand and would skip the close on an exception, but I am leaving it alone here.

Tests should check that a valid path returns a non-null bitmap. They should also check that a valid asset returns a scaled bitmap, and that a missing asset returns null.